Several places call LazyKt.lazy with a bare integer 3 as the mode, and the lambda class that resolves the main application component has an awkward, hard-to-read name. The intent is unclear to readers and the call may not match the expected mode parameter type. The goal is for the lazy mode to be stated explicitly and readably, and for the lambda to be referenced by a clean class name.

Right now IntentBuilderOwnerImpl gets the main application component by building a lazy with LazyKt.lazy(3, new Device$$ExternalSyntheticLambda0(19)) and reading its value at once. It then builds a PendingIntent from mApplication with flags 201326592, and any exception yields null. The integer 3 says nothing about the thread-safety mode, and the lambda class name is unclear. Because the lazy is created and read in the same expression and never shared, synchronization does nothing here, so I pass kotlin.LazyThreadSafetyMode.NONE to say that directly. I also switch the import to the renamed DeviceLambda0 class and keep the argument 19, so the same component is still resolved.

The same pattern appears in the theme provider, AuthenticatorFactory, KeyboardOverlayControllerBase and the tab bar providers, so they move to the enum constant together. Some call sites, for example TabTopBarViewProvider with argument 21, still construct the old Device lambda class, so I need to check that both names resolve. A test should confirm that the PendingIntent is still built with the same flags and that a failure still returns null.